The static initializer that sets up the included toolbar layout and the view-id map for the hotel audit binding is cluttered. It creates throwaway local variables, then writes through both the local and the field, so it is hard to read. Make it clean and consistent while keeping the bindings the same.

Right now the static block creates an IncludedLayouts of size 33 in a local, assigns it to sIncludes, and calls setIncludes on the local. The SparseIntArray goes through the same two steps. Its first put, for create_user_lay at slot 3, goes through the local. Every put after that goes through sViewsWithIds. That mix means a reader has to check that the local and the field are the same object. I want to assign each new object straight to its field and use the field from then on. I am not adding a helper or changing the structure, because these blocks are a fixed pattern and the distribution address list binding is getting the same tidy-up.

Behaviour must stay exactly the same. That means 33 slots, the layout_toolbar_trans include filling slot 4 inside the view at slot 1, and the same id-to-slot pairs, with create_user_lay still at 3. I keep the comments. A test or inflation check should confirm that the toolbar include and the id-mapped views still bind to the same indices.